Asking for runtime permissions from an activity or fragment is clumsy. Every caller has to go through PermissionUtils.requirePermissionWith and pass a context, a fragment manager and a way to build the PermissionX mediator by hand. Callers that hold an optional permission also have to check for null themselves. I want to call requirePermissionWith directly on a FragmentActivity or a Fragment, with either a set of permissions or a single, possibly null, one. A null permission should simply count as granted. This file also no longer compiles against the current Permission class and confirm-dialog button API, and that needs fixing.

PermissionUtils holds a static table of Permission entries, such as storage write, phone state, recording and write settings. It also holds the rationale dialog, built from ConfirmDialog with "下次" and "开始授权" buttons, and the requirePermissionWith entry point. That entry point takes a context, a FragmentManager, a lambda that produces a PermissionMediator, the permission set, the showRationale and forwardToSettings flags, and the result callback. Every screen that wants a permission has to assemble all of that itself. Right now the file also uses parameter names that probably no longer exist. On Permission it uses maxSdk and enable. On the dialog buttons it uses button and dismissOnClick. The current names appear to be maxSDkVersion, checkHandler, text and autoDismiss, so I am renaming those arguments. The values stay the same: the Q and P SDK caps and the Settings.System.canWrite check.

For the convenience layer I am adding top-level extension functions next to the object, not more overloads inside PermissionUtils. That way callers write requirePermissionWith(...) straight from an activity or fragment without a qualifier, and the single implementation stays in the object. On FragmentActivity the extension supplies this as the context, supportFragmentManager, and { PermissionMediator(this) }. On Fragment it uses requireContext(), childFragmentManager, and { PermissionMediator(this) }. Each of these goes to the matching PermissionX constructor. I keep the mediator behind the existing lambda instead of building it right away, because the entry point already accepts a factory. Presumably a request that never runs then never creates a mediator, and I document that.

Each receiver gets two overloads. One takes a Set<String>. The other takes a nullable String, which covers the common case of a permission that only applies on some SDK levels or features. When that String is null, the function calls call(true) at once and requests nothing. Otherwise it wraps the permission in setOf and delegates. The showRationale and forwardToSettings defaults stay true, so the behaviour matches what callers most likely pass today.

There are two edge cases in the fragment variants. First, requireContext() throws if the fragment is not attached, so I state in the doc comment that these must only be called while the fragment is attached. I don't want to fail silently there. Second, the fragment variant deliberately uses childFragmentManager, so that the rationale dialog and the request fragment are tied to the fragment's lifecycle rather than the host activity's. The two overloads differ by Set versus String?, and Kotlin resolves a literal string to the String? overload. I still need to check that existing callers passing null literals don't hit ambiguity. I also need to check that the other callers of the Permission constructor and of the middleButton and rightButton API across the project use the new names as well.

A test should cover four things. A null permission invokes the callback with true and triggers no request or dialog. A single permission delegates with a one-element set. The activity variant hands over supportFragmentManager and the fragment variant hands over childFragmentManager. The mediator factory is not invoked when the request short-circuits.